The Dagger factories in app.di that build the URL providers from a UrlEnvironment depend on opaquely named types. They take their environment as a z71.a and null-check module results through y51.d.f. Both names are unclear to anyone reading or maintaining the wiring. GroupMapperFactory, which builds LoansMexicoUrlProvider, and its sibling factories should use the standard injection provider type and Dagger's own non-null check for provides methods, so the code is readable and consistent.

GroupMapperFactory now holds a z71.a<UrlEnvironment> as entityProvider and accepts that same type in its constructor and in create. Its static provide calls mappingModule.provideBankOperations(entity) and passes the result through y51.d.f. That call is probably a non-null check on a provides result, but its name says nothing. I want the field and both signatures to use javax.inject.Provider<UrlEnvironment>. I want provide to go through Preconditions.checkNotNullFromProvides, which says plainly that a provides method must not return null. The factory still implements y51.b<LoansMexicoUrlProvider>. That interface is not part of this task, so I leave it alone.

The same change goes into the sibling factories that follow this shape: LoanMapperFactory, EntityMapperFactory, AccountFactory, DebtsUrlProviderFactory, LogsUrlProviderFactory and AccountProfileFactory. Any caller that builds these factories with a z71.a needs a look, because it will now have to pass a Provider. Whether z71.a is already a Provider needs checking too. A test should confirm two things. First, provide returns what provideBankOperations returns. Second, a null result still fails with the not-null error.